ComponentFactory still extends the project's own lambda base class and implements its own zero-argument lambda interface. The rest of the activity bridge is moving to the standard Kotlin lambda types. It should match them, so these factories can be handed to code that expects a standard Kotlin Function0.

ComponentFactory is a tag-switched factory. It holds $tag and a BaseActivity, and it builds a new object on each call, except for tags 2 and 7, which go through a view model provider. Today it extends LambdaBase from lambdasupport and implements Lambda0 from app.lambda. Sibling classes such as ProviderFactory, FallbackProvider, ProviderFactory2 and DialogFactory are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 or Function1. If this class stays on the old pair, it cannot be passed to anything that is typed against Function0. That probably includes whatever lazy wrapper BaseActivity uses.

The fix is narrow: swap the two imports and the extends and implements clause. Lambda takes an arity in its constructor, so I need to check that this class's constructor still makes a matching super call. I also need to confirm that invoke() keeps a signature that satisfies Function0. A useful test creates the factory with several tags, including 2 and 7, and checks that invoke() still returns the same kind of object for each one.